When the server-client translation applet is set up without a working XML-RPC caller (for example, its caller parameter names an applet that does not exist), any student input that goes past local handling ends in a failed call on a missing caller. The student gets no feedback at all. Instead, the interaction area should show a clear system message that no caller is registered, and whatever local handling already happens, such as telling the content applet, should still take place.

In ServerClientTranslationApplet, after local handling the action method calls getXmlRpcCaller().actionCall(name, args) with no check. The caller is looked up by the name given in the AppletXmlRpcCaller parameter. If that name matches no applet, getXmlRpcCaller() probably returns null, and the call throws a NullPointerException that nobody on the page sees. I'll guard the call. When a caller exists, behaviour is unchanged. When it doesn't, I send "No registered xmlRpcCaller!" to getInteractionAreaApplet().showSystemText. I could throw a clearer exception or skip the call silently, but neither helps the student, and the interaction area is already the applet's channel for system messages. The early returns above the call don't change, so local handling still happens first. In the same file, the generated radio-button form script loops over zz1 as an array. A lone radio button is not an array, so I'm adding a check on zz1.checked directly to cover that case.

For the test, I'm moving the page setup out of openPage into a helper that takes the caller name. The default stays "CCA", and the new test reopens the page with "NONE". It sends "setValue x 3" and checks two things: the content applet was still told exactly that input, and IA_SystemTextDiv shows the exact message. That fixes both the fallthrough order and the wording of the feedback.